The downloader contract no longer matches the project: the download result model it imports has moved to a new name, and the parameters of `verifyBlocks` are named as local and server block lists. Callers actually have per-chunk start and end positions. The contract should compile against the current model and describe its real inputs.

`TaskDownloader` still imports `app.download.model.DownloadResult`. The sibling downloader, coroutine manager and service now import `DownloadResultData` under the alias `DownloadResult`. I will do the same here. That keeps every `Result2<DownloadResult>` signature in the interface readable and the same as in the implementers, instead of renaming each use. A full rename across all files would be a larger, separate cleanup.

`verifyBlocks` takes `localBlockList` and `serverBlockList`, but those names do not say what the arrays hold. `DownloadCoroutineManager` keeps `startPos` and `endPos` arrays indexed by chunk, so I am renaming the parameters to match. Kotlin warns when an override uses different parameter names, and named-argument call sites would break. So `HttpDownloader`'s override and any callers still need a look. A test should check that the contract compiles against the new model. It should also check that `verifyBlocks`, given matching chunk start and end arrays for a task, returns the expected result.